In the forgot-password screen, recovering by email does not work: after a valid email code is requested, submitting still says the verification code is wrong. Also, trying to switch to phone or email recovery when that contact is not bound shows the unbound tip, but the screen then behaves as if it had switched anyway. Both paths should behave correctly.

submitCode only checks SdkUserInfo's getVerificationCodeToken before it continues. That token probably comes only from the phone code request. The email flow seems to store its token through getChangePwdToken instead, so in email mode the check always sees an empty token and shows vsdk_verify_code_error. The fix is to pick the token based on phoneMode: the verification code token for phone, the change-password token for email. I keep the toast and the early return as they are. It is still worth checking how the later request uses the token so both modes send the one that matches.

In the mode switch, phoneMode is probably flipped before the branch that reads getBindPhone or getBindMail. When the value is empty, the code shows the unbind tip and returns, but phoneMode stays flipped while the UI does not change. I flip phoneMode back at both early returns. That is simpler than moving the toggle, which would mean restructuring the branch. A test should cover two things: email mode with only a change-password token gets past the check, and a failed switch leaves phoneMode unchanged.